The live-room speed settings binding no longer fits its view model. `LiveRoomViewModel.levelHolder` now exposes the selected level as a `StateFlow`, and the app's old observable holder types are being retired. The binding still expects the old holder, so it neither builds nor reacts to level changes.

The settings panel should read the current level straight from the flow. It should mark itself dirty and rebind when the level changes, and it should accept its view model through the generic variable setter, as the other settings and profile bindings do. Selection and click behaviour must not change.

Today, when the dirty mask `7L` is hit, `SettingsBinding5` pulls `model.levelHolder` as a `LiveDataHolder`. It registers it as observed field 0 through `androidx.databinding.q_2.g`, which is named unclearly, and reads the level as `holder.state.getValue()` cast to `String`. `s()` sends local field 0 to `onChangeStateHolder` with an `ObservableField` cast. Only property id 0 marks the holder dirty there. `z()` takes a `BaseViewModel` and keeps the model only for variable id 61. The public constructor collects its 25 views via `ViewDataBinding.r(root, 25, null, viewIndices)`.

The view model now holds a `StateFlow`, and the wrapper types are going away. Every use of `LiveDataHolder` and `ObservableField` here has to become `StateFlow`. The value read becomes `holder.getValue()`, with no intermediate `state` field. I could keep a thin adapter that wraps the flow in the old holder shape. That would keep dead types alive and hide the real observable from the registration call, so I would rather register the flow itself and read it directly.

The variable setter widens to `Object`, which matches the other bindings moving the same way. The 61 check and the cast to the view model stay as they are. The view collection switches to the `n_2.r` helper with the same arguments. The dirty-bit logic stays exactly as it is.

Edge cases keep their current handling. A null model still gives a null holder, and that null still goes through the registration call. A null holder leaves `speedMode` null, so no option is selected. Property ids other than 0 are still ignored.

I also need to confirm that `q_2.g` accepts a `StateFlow` and actually subscribes to it. If it doesn't, level updates would never set bit 1, and the panel would go stale silently. The sibling bindings, such as the space header, the refresh list and edit profile, are being converted on the same pattern and should stay consistent.

A test should set a view model whose flow holds a given level and check the matching option. It should then emit a new value and check that the binding rebinds. It should also check that `z(61, model)` returns true and that any other id returns false.